The splash screen enters full screen by passing the bare number 1024 to the window flags. That number means nothing to a reader without a comment to explain it. It should name the full-screen window flag directly, so the intent is clear without the comment and matches how the other screens are being cleaned up.

Right now SplashScreen.onCreate calls getWindow().setFlags(1024, 1024) and keeps a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. The behaviour is correct, but the literal hides what it means, and the comment is only needed because of the literal. Other activities such as ConfigActivity and FunnySound are moving from raw window flags and resource ids to named constants, so the splash screen should follow.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. The comment then has nothing left to explain, so I'll remove it. A separate addFlags call would also work, but keeping setFlags with the same flag and mask keeps the change purely cosmetic. The constant's value is the same as the literal, so behaviour doesn't change, and the call still runs before setContentView. The only thing worth testing is that the splash window still starts full screen.